Several local variables and parameters in the Attach class carry unclear names such as `mFile`, `bl` and `tmpCheckStr`. The `m` prefix suggests a field and `bl` says nothing about meaning. Rename them so the code reads plainly. Behaviour must stay exactly the same. This is part of a naming cleanup across related model classes.

In the constructor path logic, `mFile` is a local `File` built from `sFilePath`, and it is used only to create missing parent directories. The `m` prefix wrongly hints at a member, so I call it `targetFile`. In `compareCheckstr`, `bl` holds whether the checksum matches. It is true when `sCheckStr` is empty, false when `file` does not exist, and otherwise the result of a case-insensitive compare against the MD5 of the local file. I rename it `valid`, and `tmpCheckStr` becomes `localCheckStr` to say where that value comes from. The sibling classes use the same naming in this pass, with `localChecksum`, `copy` and `extension`.

I could collapse the method into early returns, but I keep the structure as it is. This is a rename only, and the control flow and semantics should not move. Nothing outside the method bodies changes, so callers need no edits. Existing tests of `compareCheckstr` should still cover the three cases: an empty checkstr, a missing file, and a matching or mismatching MD5 that differs only in letter case.